The profile dynamic show view, like several sibling feed views, refers to utility and RxJava types through short, meaningless names: screen width, dp conversion, the completable request, the disposable container, the IO scheduler and the empty action. Its login checker import also points at a package that differs from file to file. That makes the view hard to read, review and keep building against the real library APIs. The view should use the libraries' own readable names and a single login package, with layout sizing, text spacing and like behaviour unchanged.

Today the view imports `b1_2` and `t_2` from the blankj utility package, plus `c_2` and `disposables.b_2` from RxJava, and calls `Schedulers.d()` and `Functions.c`. It is unclear what those short names mean without tracing each call site. From how they are used, `t_2.w(16.0F)` converts dp to pixels for margins and line spacing, and `b1_2.i()` returns the screen width for the video box and the name limit. `c_2` is the type of the like request, `b_2` holds the view's disposables, `Schedulers.d()` is where that request subscribes, and `Functions.c` is the no-op completion callback. The like request then observes on `AndroidSchedulers.mainThread()`.

The need is clarity and consistency, not a behaviour change. I plan to swap each alias for the library's real API: `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` from blankj, `Completable`, `CompositeDisposable`, `Schedulers.io()` and `Functions.EMPTY_ACTION` from RxJava. `LoginChecker` moves to the `login` package. The sibling views already go the same way: `DiscoverRecommendView`, `ProfileDynamicTradeView` and `CommentItemSocietyView` make the same substitutions. Two of them import `LoginChecker` from `check` and `guards`, and this view imports it from `checker`, so all three settle on `login`. Fixing one file alone would leave the module half-renamed, so I am doing them together.

I could instead keep the aliases and add local helpers or comments that explain them. That only adds a layer on top of names nobody can read, and it gets in the way of building against the library APIs. Mapping each alias one-to-one onto the real method keeps every call site's arguments exactly as they are: the 16, 2 and 3 dp values, the halved evaluate-icon sizes, the 0.6 screen-width factor, and the 13, 2 and 85 dp medal terms. The only thing that changes is the name being called.

Some details need care. `CommentItemSocietyView` already imports `com.quaronia.utils.ScreenUtils`, and it now also brings in blankj's `ScreenUtils`. That is a simple-name clash, so whichever one its code relies on has to be settled when it is compiled. In this view I need to check that no other class named `ScreenUtils` or `ConvertUtils` is imported. The like handler calls `disposables.b(...)` on the container, and I need to confirm that `b` really is a method on `CompositeDisposable`, probably its add method, or the call will not resolve. Several comments still write the old `t_2.w` and `b1_2.i()` forms, so I should look at those too, or readers will meet names that no longer appear in the code.

The like flow depends on ordering, and the comment there warns about it. `setCommentLike` takes `show.zaned` and `likeShow` takes `!show.zaned`. Both read the field before `toggleZanState()` runs. I keep that order exactly and change only the type name, the scheduler call and the completion action.

Tests should pin down that nothing moved. The view must compile against the real library APIs. A video with a ratio outside the allowed range still gets clamped to the box derived from 60% of the screen width, with a 16 dp left margin. Non-video content resets its width to the screen width, its height to -2 and its left margin to 0. Text spacing uses 2 dp at size 24 and 3 dp at size 16. The medal-limited name width equals screen width minus 85 dp minus the icon total. A like still subscribes on IO, and a failure calls `onLikeError`.